In the model action button's status-icon variant, the semantics attached to the indicator go through an opaque helper, `fkw.b`, whose meaning is unclear. The wanted outcome is that this code reads as a plain semantics modifier on the icon, with the same accessibility behaviour as before, so maintainers can see at a glance what it does.

In this branch of `BoundContent`, a `Clickable(text, 10)` semantics lambda is remembered through the composer and then passed, along with `modifier` and `false`, to `fkw.b` before the result goes into `doo.a`. The argument shape, a modifier plus a merge-descendants flag plus a properties lambda, matches Compose's `Modifier.semantics(mergeDescendants, properties)`. So I plan to call `modifier.semantics(false, semantics as (Any?) -> Any?)` directly and import `androidx.compose.ui.semantics.semantics`. That is clearer than keeping the helper or wrapping it under a new name.

The cast to `(Any?) -> Any?` stays, and the other arguments to `doo.a` (2.0F, 384, 58, and so on) are untouched. Other call sites of `fkw.b` probably need the same treatment, so they still need a look. A test should pin down that the status icon still exposes the same semantics as before: text and click action, without merging descendants.